In search, loading more results uses whatever is currently typed in the search box, not the query that was actually searched. If a user searches, then edits the box without searching again and scrolls down, later pages come from the new text and get appended to the old query's results. Later pages should always belong to the last search performed, no matter what the box now holds.

Right now search() writes the keyword into D and resets pageIndex to 1. The load-more handler then increments pageIndex and calls getSearchV with D.getText(). So it relies on D still holding the searched keyword. Any edit to D between searches breaks that. The next page request then goes out for a different query, and its rows are appended under the original results. The fix is to remember the keyword in the activity when search() runs and page with that field. I'll keep setting D so the box still shows the query. I won't reread D, and I won't lock or clear the box on edit, because users should be able to type freely before searching again.

The field is set on every search() call, together with the pageIndex reset, so a new search switches the paging query at the same moment page 1 is requested. A test should search for one term and load the first page. Then it should put different text into D without searching and load more twice. The row counts should keep growing as they do for the original query, which shows the later pages still come from the original search.